HTTP status codes for user errors such as 401, 403, 404, 412 and 400 appear as bare integer literals throughout the user, loyalty and intranet modules. Their meaning is easy to misread, and they can drift between the places that produce and consume them. Replace them with self-describing standard names, keeping behavior identical.

In CommonUserHelper.logout, a `when` on statusCode maps 401 to the session-expired toast, 404 to user-not-found and 403 to not-personnel. Everything else yields null, so no toast appears. Callers pass these same raw numbers: the intranet and loyalty proxies and the loyalty profile activity, while the ErrorHandler that builds user error types switches on them too. A reader has to already know what each number means, and comments elsewhere exist only to explain them. I will use the JDK's java.net.HttpURLConnection constants (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, and also HTTP_PRECON_FAILED and HTTP_BAD_REQUEST where those appear). They carry standard names and need no new dependency. I prefer them to defining project constants, which would only duplicate them.

The values are unchanged, so logout's branches, the else-null case and the navigation to home behave exactly as before. In Kotlin I static-import the constants. In the Java files I qualify them through HttpURLConnection. A test should pin down that each of the three codes shows its matching string and that any other code shows no toast. I still need to check the remaining files for any leftover literal codes.